LiveTeamView's ButterKnife field bindings carry no view IDs: every @BindView on its logo, labels, clock, flipper and container fields is bare. As written, the class can't bind its child views to the layout. Each field needs to point at its matching view so the live team display can show the logo, shots on goal or record, situation and empty-net state.

Right now every @BindView in LiveTeamView has no argument. ButterKnife needs a resource ID there to know which child view goes into each field. Without one, the annotation doesn't compile, and nothing ties logo, emptyNetLabel, situationClock, situationLabel, sogOrRecord, tri, situationFlipper, emptyNet or situation to the inflated layout. The same bare annotation shows up across many view classes, fragments and view holders, and those are being fixed the same way.

I'll give each field its R.id constant: logo, empty_net_label, situation_clock, situation_label, sog_or_record, tri, situation_flipper, empty_net and situation_ll. To do that, the class needs to import com.obdezo.tv.R. A few other classes use raw integer IDs instead, but named constants are clearer and survive resource renumbering, so I'm using them here. I still need to check that each ID exists in the layout LiveTeamView inflates, and that the view types match the field types. A useful test inflates the view and asserts that every bound field is non-null.